PromoteActivity no longer compiles against the current start RPC proxy API. The proxy's methods for reporting an event, fetching the user token and reading a stored config value were renamed. The activity needs to call the new names so the promote page still reports its entry, sets its cookie and toggles WebView debugging as before.

PromoteActivity talks to mStartRpcProxy in three places. When content is bound it calls report with the activity, event id 27030, the enter source from the intent and a JSON payload holding the target URL. It calls getToken(this) to build the start_token cookie for the page's host. It calls getConfig with "envType" and BuildConfig.ENV_TYPE as the default to decide whether the WebView is debuggable. The proxy surface has been renamed to reportData, getUserToken and getSpInt. The same sweep reaches other callers: GameStore now has getAllGameIds(), and User now exposes platform rather than platformValue. So each call site here only needs the new name, with the arguments left as they are.

I rename and do nothing else. Adding compatibility aliases on the proxy would leave two names for one operation. I still need to check that getSpInt keeps the same parameter order and default semantics as getConfig, and that getUserToken returns the same value getToken did. If getUserToken can now return null, the cookie would carry "null". A test should check that the 27030 report still fires with the target payload, that the cookie holds the token, and that the envType lookup still controls debuggability.